Parameter and local names in the main canvas class do not match what the values are for. Some are meaningless (a, aa, aa0, g used for an integer). Others are wrong: in the two number-drawing helpers, the parameter called height is passed where drawRegion expects an anchor, directionX is passed as the height, and anchor is passed as the depth. drawSelector and drawCursor have the same problem. Anyone reading or calling these helpers is likely to pass arguments in the wrong slot. Rename them to say what they mean, with no change to behaviour or call signatures.

The drawing helpers here all end in Painter.drawRegion, and drawCursor shows that call's argument order plainly: image number, x, y, source x, source y, width, height, anchor, a byte flag, and a last int that drawCursor sets to 500 and drawSelector sets to 0xa. That last int behaves like a draw depth. Comparing each helper's parameter names with where it passes them shows the names are wrong. drawNumber and drawNumberCentered take (value, offsetX, height, anchor, directionX, offsetY). In the call, value is the digit width and the source-x step, offsetX is the gap between digits, offsetY is the source y, directionX lands in the height slot, height lands in the anchor slot, and anchor lands in the depth slot. Three of the names are simply wrong. drawSelector names its depth argument anchor, and drawCursor calls its anchor argument direction.

The fix is to rename in place and keep every parameter in its current position. The other choice would be to reorder the parameters so the names come out in a tidier order, such as width, height, anchor, depth. That would silently break every existing caller, because all of them pass plain ints and the compiler cannot tell a swapped anchor from a swapped height. Callers elsewhere in the project most likely rely on the current positions, so the signatures keep their types and order and only the names change. The drawNumber parameters become digitWidth, gap, anchor, depth, digitHeight and sourceY, in the same slots as before. The call to drawRegion then reads in the same order as its real meaning.

Both number helpers copy value into a local called scale and use the two interchangeably. Once the parameter is called digitWidth, that alias is just noise, so I drop it and use digitWidth everywhere. I also update the comments that mention value and offsetX: the 305 example and the three-digit centring example. The comments still describe the same arithmetic, including the do-while that gives 0 one digit and the half-width left shift when centring.

The rest is local naming. Graphics parameters named aa or a become g, in clearScreen, drawLoading, drawDialog, drawAboutScreen and drawLoadingStep. The menu frame table becomes frames, the credits string array becomes lines, and the two MapLoader.load results become mapData and eventData. In drawCursor, g is an int animation frame, which is confusing in a class where g otherwise means Graphics, so it becomes frame. In the same method, index becomes digit, item becomes column and the lookup table becomes digits. The comment above it already talks about keypad digits and columns. I leave the Chinese comments alone apart from the one that names the old aa variable.

Edge cases need care only in the number helpers. I have to confirm each renamed parameter still sits in exactly the same drawRegion argument position as its old name did. In particular, the byte flag stays in the ninth slot and the depth in the tenth. The unlisted-digit fallback to column 0 in drawCursor and the dialog line bounds check against length are untouched.

No behaviour should change, so the check is that output matches. drawNumber and drawNumberCentered should produce the same drawRegion calls for values like 0, 305 and a large int, with the same anchor and depth as before. drawCursor should pick the same column and frame for each keypad digit. I should also search for callers of these helpers to confirm they still compile unchanged. That should hold, since the signatures differ only in parameter names.